The elapsed-time formatter in ElapsedTimer has parameter and local names that tell the reader nothing: s, byte0 and l. The formatting logic is easy to misread because l is really a count of whole seconds. The names should say what the values mean: the text being printed or stored, the step value, and the elapsed seconds. The same rename is wanted in the sibling time-formatting classes so they read the same way. Behaviour must not change.

In ElapsedTimer, print takes a String named s and echoes it. The constructor takes s and byte0 and assigns them to the fields text and step. formatElapsed stores (Clock.now - startTime) / 1000L in a long named l. It then branches at 60, 3600, 86400 and 604800 to produce one minute, minutes, hours plus leftover minutes, whole days, or Texts.overWeek. The name l hides the fact that it holds seconds. The comments are already written in terms of seconds, so the code and its explanation do not match.

I will rename the local to seconds and give the parameters the same names as the fields they fill: text and step. Because the names then collide with the fields, the constructor assignments need this.text and this.step. Otherwise the parameters would assign to themselves and the fields would be left unset. That is the one real trap in this rename.

I am keeping the assignment inside the first if condition as it is, rather than restructuring it. That keeps this a pure rename with identical branching, thresholds and output strings. A negative gap still lands in the under-60 branch.

TimeSpan, Countdown and ElapsedTime get the same naming treatment. A test should fix outputs at the boundaries to show nothing shifted: 59, 60, 3599, 5000, 86399, 604799 and 604800 seconds. It should also check that the constructor actually stores the text and step it is given.